Several overrides in the typed request builder have parameter names that describe a different option than the method actually sets. Examples are `onlyRetrieveFromCache(isDiskCacheStrategySet)`, `skipMemoryCache(onlyRetrieveFromCache)`, `override(overrideHeight)` for the single-size form, and `useUnlimitedSourceGeneratorsPool(retrieveOnlyOnly)`. The generated request options class has the same kind of mismatch on `onlyRetrieveFromCache`. These names mislead anyone reading the code or relying on IDE parameter hints. They should match what each argument means. Behaviour, signatures and return types must not change. One doc comment line is also too long and should be rewrapped.

Each of these overrides takes one argument, passes it straight to the superclass method, and casts the result back to `TypedRequestBuilder<TranscodeType>` so fluent chains keep the subclass type. The logic is fine. The problem is only the parameter names, which look copied from unrelated methods. `onlyRetrieveFromCache` receives `isDiskCacheStrategySet`. `skipMemoryCache` receives `onlyRetrieveFromCache`, which reads as if it controls a different option. The single-int `override` calls its argument `overrideHeight`, although the one value is the size used for both dimensions. `useUnlimitedSourceGeneratorsPool` takes `retrieveOnlyOnly`, which is unclear. In `GlideRequestOptions`, `onlyRetrieveFromCache` has `isTransformationRequired`, which has the same problem.

I'll give each parameter a name that fits. The single-value `override` gets `size`. `skipMemoryCache` gets `skip`. The boolean toggles `onlyRetrieveFromCache` and `useUnlimitedSourceGeneratorsPool` get `flag`. I'll use `flag` for `onlyRetrieveFromCache` in both the builder and the options class so the two read the same. I could copy the superclass parameter names exactly, but short neutral names are enough here and keep the generated-style wrappers uniform.

Java parameter names are not part of the method signature, so renaming them does not affect overriding, overload resolution or any caller. The casts and the explanatory comment about where a `ClassCastException` would surface stay as they are. The only other edit is rewrapping the long javadoc line above the override that `getDownloadOnlyRequest` depends on. The sentence stays the same; only the line breaks move.

Other generated wrappers in the project may carry similar mismatched names, and a search for them is probably worthwhile. That can be separate from this cleanup. No behavioural test is really needed, because nothing observable changes. The existing tests that chain these methods on the typed builder should keep compiling and passing, and they confirm that each call still returns the subclass type. If anything generates these classes from templates, it probably needs the same renames so they don't come back, and that still needs a look.